The listener callbacks that MessageAdapter2 fires have names that say nothing about what actually happens. A QA message with choices reports through onDelete. A matching question reports through onForward. The auto-reply video trigger reports through onItemSelected. Tapping the VIP prompt reports through onRefresh. The chat screen's adapters, QaMessageListener, VipStateListener and VipTipClickListener, translate these back into meaningful names, and that makes the code confusing and easy to misuse. The callbacks should be named for the events they carry. This is a pure rename, so behaviour, arguments and call conditions must not change.

Today the adapter fires four generically named callbacks. For a QA message whose parsed bean has chooseMsgs, and no local extension, it calls messageActionListener.onDelete(bean, message). For the matching-question case it calls onForward under the same kind of guard. For the two auto-reply video cases it calls itemSelectListener.onItemSelected(bean.msg.data, true or false), guarded by canAutoReplyFreeVideo or canAutoReplyVideo and a null local extension. When the throttled click on the VIP tip passes, it calls refreshListener.onRefresh(). Nothing is deleted, forwarded, selected or refreshed. QaMessageListener's javadoc has to explain that onDelete means a type 1 QA message and onForward means a type 15 matching question, which shows the names are misleading.

I could leave the interfaces alone and only expand the comments. But the default methods in QaMessageListener, VipStateListener and VipTipClickListener exist only to map these bad names onto real ones, so readers hit the confusion every time. Renaming the base interface methods fixes it at the source. The new names are onQaMessage, onMatchingQuestion, onAutoReplyVideo and onVipRequired. The sub-interfaces keep their own methods, such as onFirstQaMessage, onSecondQaMessage, onVipState and onVipTipClick. Only their overrides change name, so their default bodies route to the same targets as before.

Everything else has to change with it. I rename the methods in MessageActionListener, ItemSelectListener and RefreshListener, update the overriding defaults and the QaMessageListener javadoc, and update every call site in the adapter, including the comment that mentions onDelete. I still need to check whether anything implements these interfaces directly rather than through the sub-interfaces. An old method kept under @Override would then stop compiling, and a concrete class keeping one without it would also stop compiling because the renamed abstract method is left unimplemented, so a project-wide search is needed. The RefreshListener javadoc still says "Called when a list asks to reload", which no longer fits onVipRequired. I should reword it or at least flag it. The ItemSelectListener javadoc about checked state is also stale.

The guards, flags, setMessageTag calls and argument values stay exactly as they are. The QA and matching paths still set no tag afterwards, so they can fire again on every bind. That is outside this rename. A test should bind each message type and assert that the right renamed callback is called with the same arguments as before, including the true/false free flag. It should also assert that the throttled VIP tap still reaches onVipTipClick.